The network reminder bar's "open network settings" link and button still route through a gamebox-package helper. That ties this fastapp UI to the gamebox module. Tapping them should open the system network settings through the fastapp app's own utilities, and the reconnect behavior must stay as it is.

In NetworkRemindBar, onClick checks whether the tapped view is networkSettingsLink or networkSettingsButton and calls NetworkSettingsUtil.openNetworkSettings(context), which comes from com.huawei.gamebox. The reconnectButton branch calls reconnect(). The only problem is the dependency: a view in the fastapp layer reaches into the gamebox package for a plain settings-launch helper. The fix is to call the equivalent launcher in com.huawei.fastapp.app.utils with the same static openNetworkSettings(context) signature. That swaps one import and one call, and the click dispatch and logging stay the same. I am choosing this over wrapping the gamebox helper, because a wrapper would keep the coupling.

The launcher class is new, so it has to exist with matching behavior. That includes whatever fallback the old helper used when no settings activity resolves, which I still need to check. Other callers of NetworkSettingsUtil probably need the same migration. A test should confirm that tapping either settings control starts the settings intent and that the reconnect button still calls reconnect().